When a user has not been allowed recording, the partner center screen can still be screenshotted or screen-recorded. The recording-permission check runs but has no effect. This screen, like the other restricted mine screens, should block capture in that case so its content stays out of screenshots and recordings.

In onCreate, PartnerCenterActivity checks AppPreferences.isAllowRecording2() and isKolAllowRecording2(). When both are false, the branch only evaluates `window` and does nothing with it, so the guard has no effect. The same empty pattern shows up in SetUpActivity (which even has a comment saying it only accesses the window) and in PureModeActivity. The intent was clearly to mark the window as non-capturable. The fix is to add WindowManager.LayoutParams.FLAG_SECURE to the window inside that branch and import WindowManager.

I'll use addFlags rather than setFlags so that any flags the base activity or ImmersionBar already set are not cleared. Doing it at the start of onCreate, right after super, means it applies before content is shown.

The sibling activities need the identical fix. SetUpActivity uses the property-style isAllowRecording instead of the "2" variants, so I'll keep each screen's existing check as is. Other screens with the same empty pattern probably need a look too.

A test should confirm that FLAG_SECURE is set only when both preferences are false, and stays absent when either one allows recording.